The view-binding code for the inline re-auth screen calls helpers with one-letter names like `Utils.b` and `Utils.a`. A reader cannot tell which lookups are required, optional or typed. We want the same bindings written with self-describing helper names so reviewers can check them at a glance.

In InlineReauthActivity_ViewBinding, `nameTextView`, `avatarImageView` and `passwordEditText` are bound through `Utils.b` with a view class. The button behind `attemptReauth` is bound through `Utils.a`. Elsewhere `Utils.a` is overloaded: it does a plain required lookup with three arguments and casts an already-found view with four. `Utils.c` does a typed required lookup. `Utils.b` appears to be the optional typed lookup, which leaves a missing view null. The names say none of this, so every call needs a lookup to understand.

My plan is to rename call sites only, keeping behaviour and argument order. `Utils.b` becomes `findOptionalViewAsType`. The three-argument `Utils.a` becomes `findRequiredView`, since a click listener is set on the result right away and it must not be null. The same renaming is needed in the other view-binding classes that use these helpers. The `Utils` class itself still needs a look to make sure it exposes these names.

A test should pin down two things:
- inflating without `R.id.name` or `R.id.password` leaves those fields null;
- a missing `R.id.attempt_reauth` fails with a message naming "method 'attemptReauth'".